The restartLE and standbyLE methods in PluginClass build a throwaway list holding one empty byte array just to write an empty value to the offset characteristic. This clutters two small methods. The goal is to simplify them so they write the empty value directly, with unchanged behavior on the device.

Right now restartLE and standbyLE each create an ArrayList<byte[]>, add a zero-length array named null1byte, and then read it back with get(0). That value goes to setValue on the characteristic found at SERVICE_UUID / CHARACTERISTIC_OFFSET_UUID, and writeCharacteristic sends it. The list does nothing except hold one empty array. I will pass new byte[0] straight to setValue. The written payload is still zero bytes, so what reaches the peripheral stays the same.

I could pull the shared body into a helper, since both methods are identical, but I am keeping the scope to removing the indirection. After the edit, ArrayList may have no remaining use in the file, and its import would then be unused. I still need to check that. The existing null risks from getService and getCharacteristic are not touched here. A test should confirm that each method writes a zero-length value to the offset characteristic.